OfferListScreen wraps its content in an unreadable helper call, w4_2.g(Modifier), which says nothing about what it does to the layout. The screen should plainly state that it keeps clear of system bars and cutouts, with the same insets behaviour, so readers can understand it.

Today OfferListScreen passes w4_2.g(Modifier) from the p1 package to IdfmBackground. The name is unclear. Judging by how related screens use it, it probably applies the safe-drawing insets. ComposeFragment's BaseBackgroundSurface uses the same w4_2.g(Modifier) call, and it is getting the same treatment. Both should use the standard foundation Modifier.safeDrawingPadding(), which is probably what the wrapper does underneath. I'd rather call the public API than keep an opaque indirection. I will import safeDrawingPadding and drop the p1.w4_2 import. The Loading branch and the rest of the when body stay as they are.

The edge case is double insets. If BaseBackgroundSurface and OfferListScreen both add safe-drawing padding while the screen sits inside that fragment surface, the padding could look doubled. This is only so if w4_2.g does not already behave that way. I still need to check how insets are consumed up the tree, because safeDrawingPadding consumes what it applies. A test or screenshot should confirm that the offer list and the loading placeholders sit at the same inset positions as before, on devices with gesture navigation and display cutouts.